Opening a policy, terms or user guide page from the app shows it under the guide screen's toolbar, but the toolbar still says the guide screen's own title. Whatever page is opened, the header should show that page's title instead, so users can tell which document they are reading.

DotWebViewActivity inflates activity_guide, builds a WebView with a plain WebViewClient, and places it below toolbarDot. The layout's titleGuide TextView keeps the text it is given in the layout, probably the activity_guide_title string. So every page appears under the guide screen's label. A test helper that looks up the web view should assert that titleGuide no longer reads that string.

I will find titleGuide and clear its text first, so the stale guide title never shows while a page loads. Then I override onPageFinished in the WebViewClient and set the title from view.getTitle(). Using onPageFinished rather than onReceivedTitle on a WebChromeClient keeps everything in the one client the code already builds. Because links open in the same view, each navigation fires onPageFinished again and the header follows the current page. One edge case is a page with no title: getTitle() may then return the URL or nothing, and I accept that. The class comment should also say that the screen takes the page's own title.